The shared network and cache helpers that the service screen calls have names that misstate what they do, so the call sites read wrongly and confuse anyone maintaining the screens. The helpers should carry names that say what each call actually does, with the screen's behaviour unchanged.

In this screen, three calls rely on names that mislead. The cache write after a reply whose first callback argument is "0" calls `save`, but it probably just inserts the rows. `logScreen` is given the group name and a screen tag, and it probably sets up the header rather than logging anything. `buildEndpoints` only returns a two-element array: the path the server dispatches on, then the HTTP method. It does not produce a list of endpoints. I am renaming these to `insertRows`, `setupHeader` and `buildRequest`. I am not adding wrappers under the old names, because keeping both names alive would leave the confusion in place.

The renames have to land everywhere at once. The telephone and transfer screens use the same helpers, and so do other activities and the cache class. I still need to check that every caller is updated so nothing fails to compile. Because behaviour should not change, a test should pin down that `buildRequest` returns the path at index 0 and the method at index 1. It should also confirm that a "0" reply is still written to the cache and that the cache is then closed.